The fragment helper class calls fragment manager, transaction and fragment methods under short, opaque names such as j(), p(), v(), j0(), x0(), M1(), d(), h() and k(). The code is hard to read and review. The same name j() even means two different things depending on the receiver. This makes it easy to misread whether a transaction is being started or committed. Calling sites in several activities, adapters and view models have the same problem. We want these calls expressed through the standard, self-describing AndroidX fragment methods, with navigation behaviour left exactly as it is today.

Today the helper builds fragment transactions through calls whose names say nothing. From how they are used, j() on the FragmentManager probably begins a transaction, and j() on the FragmentTransaction commits it. p() and v() hide and show a fragment, and j0() returns the manager's fragment list. x0() on a Fragment is the visibility check in findVisibleFragment. M1() attaches a Bundle as arguments, d() adds a fragment to a container with a tag, h() pushes a back stack entry, and k() is the fallback commit in the catch block. Nothing is broken at runtime. The problem is that a reader has to reconstruct all of this from context every time, and the j() overload is a real trap.

The fix I want is to call the framework's named methods directly: beginTransaction, hide, show, getFragments, isVisible, setArguments, add, addToBackStack, commit and commitAllowingStateLoss. I could wrap each opaque call in a small local helper with a readable name. That would add a layer over an API that already has proper names, and the other classes would still carry the opaque calls. Calling the real methods is the smaller and clearer step, and it lines up with the same renames happening elsewhere. Examples are CheckInActivity using getSupportFragmentManager() and isVisible(), and TopUpJourneyPagerAdapter extending FragmentStatePagerAdapter and calling notifyDataSetChanged().

The renames must not change behaviour. findVisibleFragment still returns the first non-null fragment that reports visible, or null. updateFragmentVisibility still compares screen titles ignoring case, shows the match, hides every other BaseFragment, and commits once at the end. The open check just before it still matches case-sensitively, as its comment says. addFragment still sets arguments only when data is non-null. It still uses currentScreen as the fragment tag and tag as the back stack name, and commits with addToBackStack only when addBackStack is true. The catch block keeps its shape: log, try commitAllowingStateLoss, log again if that throws. I am not reworking that retry path here. This is a naming change only.

Some edges need care. The fragment list can contain null entries, so the null guard before isVisible and the BaseFragment type check must stay in place. The javadoc on findVisibleFragment still mentions x0(), so that comment probably wants a look so it does not point at a name the code no longer uses. In the other classes, some calls remain opaque, such as Z(...) on the support fragment manager and the d(...) calls on AppCompatResources and ContextCompat. Those still need a look in a follow-up, and I should not assume they are resolved.

Beyond this file, the same substitutions go through the activities and view models that set fragment arguments or look up fragments: ChangeFlightActivity, UserProfileActivity, DangerousGoodsActivity and FlightStatusViewModel. They also cover the pager adapter's superclass and constructor type, and HomeActivity's imports and field types. Other files change too, so I need the whole project to compile against the named types before trusting any of it.

For tests, the main guard is compilation plus a fragment-level test, probably under Robolectric. It should check three things. First, opening a new screen hides the currently visible fragment and adds the new one under the screen-title tag. Second, asking for an already-open title shows it and hides the rest in a single commit. Third, addBackStack creates a back stack entry named by tag while the fragment tag stays the screen title. A check that the passed Bundle arrives as the fragment's arguments covers the setArguments path.